Our test suites each hand-roll their own pixel-scanning loops. FlowTest has a dark-pixel check, and PartsTest calls into FlowTest for it while also keeping its own red-pixel scanner. Test classes should not depend on each other for image helpers. One shared way to ask "does any pixel in this rectangle match?" should live in the common test base, so future screen checks stay short and consistent.

Right now FlowTest.darkIn walks every pixel in the x..x+w by y..y+h rectangle and returns true as soon as one pixel's red channel is below 60. PartsTest.redIn runs the same kind of nested loop over a fixed area, x from 10 up to but not including 200 and y from 40 up to but not including 205, looking for red above 200 with green and blue below 80. PartsTest also reaches into FlowTest.darkIn. Both test classes already extend Launched, so that is the natural home. I will add a general anyPixel(bitmap, x, y, w, h, IntPredicate) there, and make darkIn a one-line wrapper over it with the same less-than-60 red threshold. I am not keeping a second named helper for the red case, because it is used only once.

Then FlowTest.darkIn and its Color import go away. PartsTest calls the inherited darkIn. The red check becomes an inline predicate over the rectangle at (10, 40) with width 190 and height 165, which covers exactly the old bounds, so the debug-text test behaves the same. I need Color and IntPredicate imports in Launched. The existing draw and debug-text tests should keep passing unchanged, and that is what proves the refactor kept the behaviour.